The workout plan classes call helper routines through opaque names such as `k_2.f`, `k_2.a`, `s_2.Q`, `o_2.O`, `m_2.U`, `n_2.K` and `z_2.t`. Local variables have names like `it2` and `idx`. A reader cannot tell what a null check, an equality test or a list operation does without opening each helper. I want these calls to use the standard Kotlin runtime helpers under their real names, and the locals in `nextUncompletedDay` to say what they hold. How plans are built, compared and queried for the next day must not change.

`nextUncompletedDay` takes a set of completed (week, day) pairs. It checks that the set is not null, then flattens `weeks` into one list of `WorkoutDay`. It maps each day to a `Pair(week, day)` and walks that list backwards with a `ListIterator` to find the index of the last completed day, or -1 if none is completed. It drops everything up to and including that index and returns the first remaining pair that is not in the set. Per its doc comment, an empty set gives the first day and null means nothing after the last completed day remains. `equals` compares `programId`, `displayName`, `description`, `weeks` and `prerequisite` through a two-argument equality helper. `WorkoutDay` and `CueInfo` use the same two helpers for parameter checks and equality.

The logic is sound; what is wrong is readability. Each call goes through a helper whose name says nothing, so every reader has to look it up. From how they are used, `k_2.f` acts as a non-null parameter check and `k_2.a` as a null-tolerant equality. `s_2.Q` appends an iterable to a list, and `o_2.O` gives a size hint with a default of 10. `m_2.U` drops the first n elements, `n_2.K` builds a list from an array, and `z_2.t` builds a map from pairs. Each of these probably corresponds to one Kotlin runtime function: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.addAll`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.drop`, `CollectionsKt.listOf` and `MapsKt.mapOf`. `kotlin.Pair` is already imported, so the runtime is already a dependency. Still, I will confirm that those entry points are available to these classes before relying on them.

I could rewrite `nextUncompletedDay` as plain Java loops without any collection helpers. That is tempting, but it changes more lines and makes it harder to see that behaviour is identical. I will keep the existing control flow and swap only the callees. I will also rename `arrayList`, `it`, `it2`, `idx` and `iterator2` to `allDays`, `weekIterator`, `dayIterator`, `lastCompleted` and `remaining`. That keeps the change mechanical and easy to review.

The edge cases to keep are these. With an empty set the index stays -1, nothing is dropped, and the first day comes back. Completed days scattered before the last completed one are ignored, because only days after it are scanned. When the last day is completed the drop leaves nothing, so the method reaches its null path. `drop` must accept a count equal to the list size without throwing. `equals` must still treat two null fields as equal. The same swaps belong in `WorkoutDay`, `CueInfo`, `WorkoutPrograms`, `ProgramSpec` and `ResourceIdTables`. In `WorkoutPrograms.byProgramId` I can return each case directly and drop the redundant `toString()` on the exception message. Unknown ids must still throw an `IllegalStateException` with the same text. Other unclear imports in those files stay for now.

A test should cover `nextUncompletedDay` on a small plan in four cases: an empty set, a set with gaps before the latest completed day, a fully completed plan expecting null, and a set whose latest entry is mid-plan. It should also check that `equals` holds for two plans with identical fields, including null ones. Finally, `byProgramId` should return the right plan for each of the six ids and throw for any other id.